The partial-match search on the generated DAOs, findByFieldParcial, only accepts each entity's own Fields enum. Callers that already hold a property name as plain text, for example from a search form, cannot use it. The method should accept the property name as a String, the same way across all the DAOs.

Today findByFieldParcial in AutoProducaoCientificaDAOImpl takes a ProducaoCientifica.Fields value and turns it into the criteria property with field.toString(). It adds a case-insensitive Restrictions.like with MatchMode.ANYWHERE, so % and _ inside value still work as wildcards. The enum only reaches Hibernate as a string in the end, so asking callers to build one just gets in their way. I'm changing the parameter to String and passing it directly to Restrictions.like. I'm not adding an overload. Since @Override is on the method, the IAutoProducaoCientificaDAO signature has to change with it. The same change has to land in every sibling DAO and its interface, or the generated family stops being uniform.

Callers that pass enum constants now need to pass a String, probably via toString(). The compile-time check on the property name goes away. A name that isn't mapped is now a mistake the caller only finds when the query runs, so the javadoc keeps the "field must name a mapped property" requirement. A test should check three things: a known property finds a case-insensitive substring, "%" inside value still matches as a wildcard, and an unmapped field name fails when the query runs.